The badge code in SdTabCustomView is hard to follow. It imports a class with an unclear name and builds the badge through single-letter builder calls, so nobody can tell which call sets the count, the colours or the typeface. The selected/unselected colouring also targets the tab's subtitle text view, not its title. The badge should be built through the badge library's own readable API, and the selection colour should land on the tab's title text. Tabs must keep showing the same count, colours and bold font.

Today the badge binding parses the model's background and text colours with Color.parseColor. It then feeds them, together with the count and FontUtils' bold typeface, into a builder on w0.a_2 through calls named e, c, a, d, f and b. The result is turned into text through x() and wrapped in a SpannableString. The file's own comment spells out what goes in: count, two colours, bold typeface, with the text shown wrapped in a span. That maps cleanly onto cn.nekocode.badge.BadgeDrawable's Builder, using type, number, badgeColor, textColor, typeFace, build and toSpannable. Switching to it makes the intent readable. A local wrapper with nicer names would only hide the same unclear class, so I use the library type directly. The comment that names a_2 gets updated to say "badge".

The order and values must stay as they are: type stays 1, count and both parsed colours go in unchanged, and the output still goes through a SpannableString before the view is made VISIBLE. An invalid colour string will still throw from parseColor, as it does now.

In the selection styling, the icon tint already switches between backgroundColor and textColor. The text colour is set on binding.subtitleText, and I point it at binding.titleText. Other binding classes in the project are having their field names realigned at the same time, so the generated binding for this layout probably exposes titleText. That still needs a check against the layout XML. The pager adapters and view models are moving to ViewPager, FragmentPagerAdapter and MutableLiveData in the same way. A test should check that the badge text carries the model's count and colours, and that selecting a tab tints both the icon and the title, with the unselected state reverting both to textColor.